In the main menu pad, two things go wrong quietly. When a user chooses to log out and delete their account data, any failure, whether from the confirm dialog or from the deletion itself, is swallowed. Nothing is logged and the user never learns that the data may still be there. Separately, the organisation logo images are never released. Each refresh of the chosen organisation's details leaks native image handles. Failures should be logged and reported to the user, and images the menu no longer uses should be freed.

Right now the logout-delete-data selection handler wraps the confirm call and `LoginUtils.handleLogoutDeleteData()` in a try with an empty catch. The comment even says errors are ignored. If deletion throws, the user believes their data is gone when it may not be. I'll log the exception with `SWTUtils.logError` and show it through `SWTUtils.displayErrorMsg` under the "Logout" title. Many exceptions carry a null message, so in that case I fall back to `Messages.error_generic_error`. The comment needs updating to match.

The image problem sits in `updateChosenDetails` and the two logo builders. `getOrgImage` eventually decodes the base64 logo into a fresh SWT `Image`, then returns `UiUtils.scaledImage(img, size)`. The unscaled original is probably a separate image that nobody disposes. However, `scaledImage` might return the same instance when no scaling is needed, so I can only dispose `img` when it is not identical to the result. The same pattern applies in `getDefaultOrgImage`.

In `updateChosenDetails`, I capture the label's current image before setting the new one. I dispose the old image only if it is non-null and differs from what the label now holds. That guards against `getOrgImage` handing back a shared or cached image. It is worth checking that `getOrgImage` and the default logo never return an image that is used elsewhere. If they do, disposing it here would break that other user.

A test should confirm three things. Repeated calls to `updateChosenDetails` leave earlier label images disposed and the current one alive. The scaled-equals-original case does not dispose the returned image. A throwing `handleLogoutDeleteData` results in a logged error and a displayed message.